The customer update payload can only carry address, name, remarks, tel and similar basic fields. An update request cannot say which customer it targets, cannot change the customer's category, and cannot send extended customer data. The model needs to carry all three.

CustomerUpdate is a plain holder with private fields and setters only: address, name, remarks, tel and a few others. It probably gets serialized into the request body, which is why it has no getters. Because there is no customer identifier, the server cannot be told which customer to update. There is also no way to send a category change or the extended attributes.

I'll add customerUid and customerCategoryUid as primitive longs, matching how other uid fields are likely typed. I'll add customerExt typed as the existing SdkCustomerExt value object rather than a HashMap. Reusing that type keeps one shape for extended data across read and write.

One edge case: primitive longs default to 0. If the serializer includes default values, an unset category would be sent as 0 and could clear it. I still need to check the serializer settings. Callers that build updates need to set customerUid.

A test should build an update, serialize it, and confirm all three fields appear with the expected names and nested structure.